Switching to a main tab is done through two overlapping helpers: some callers use one class's tab opener, others use another's launch with an index. The pay-center callback that opens tab 3 should use the single shared navigation entry point, so every tab switch goes through the same path.

Today the request callback calls checkResponseAndShowMsg and then TabNavigator.openTab with the parent activity's context and index 3. Other click listeners and callbacks do the same job through ActionLauncher.launch with an index. Having two helpers for one action makes it unclear which to call. It also means any shared behaviour around a tab switch has to be kept in sync in two places.

I'm pointing this call, and every other TabNavigator and ActionLauncher caller, at one controller class. The deep-link and ebook-reader openers move with them, so no caller is left behind. Here that means swapping the import and the call and keeping the same context and tab index. The order of the response check and the tab switch stays as it is. A test should confirm that this callback still opens tab 3 with the activity context. The new openTab probably needs a check that it does what the old TabNavigator and ActionLauncher calls did for indices 0 and 3.